Screen titles and headings pick their text styles through single-letter fields on the typography and color classes (f, h, k, l, a, s). Readers have to consult a comment to learn that f means headline-small. Give these styles descriptive Material-style names so callers read clearly.

The level screen's "Nivel de burbuja" title uses SpacerHelper.typography(composer).f. In AppTypography that field is a 24/32 normal-weight style, and a comment explains that f is headlineSmall, h is titleMedium, k is bodyMedium and l is bodySmall. The color scheme carries a similar pair, a for primary and s for onSurfaceVariant. Four of these aliases duplicate real styles and colors under opaque names. I want to retire them and name the two new styles headlineSmall and titleMedium in AppTypography. Keeping the letters as deprecated aliases beside the new names would leave two spellings in use, so I'll drop them instead.

Once the letter fields are gone, every user must switch. The level and converter titles move to headlineSmall. The card headings in TextHelper and AccountCards move to titleMedium. MeasureUtils maps k to bodyStyle and l to caption, since those were the same objects, and a and s become primary and onSurfaceVariant. A compile plus a glance at the titles should confirm sizes are unchanged.